The static helpers that detail-screen helper classes use to reach into the video detail activity carry numeric names such as access$4900. A reader cannot tell what any call does without opening the activity. The comment-send click listener calls one of these, and its class comment refers to it by that number. I want every caller, and the comments that mention these helpers, to use names that say what the helper does.

The comment-send click listener gets the text from the bottom dialog. In the state case 639817084 it passes the activity, the content and the dialog to VodDetailActivity.access$4900. The class Javadoc names the same number and says it is the hand-off shared with the editor-action listener. The helper's body lives in the activity and probably just forwards to the instance method that posts the comment. Nothing in this listener explains what "4900" means. I'm renaming the activity's accessors to describe their behaviour, so this one becomes sendComment. That matches sendDanmu, toLogin, getVpType and the rest. A comment or per-call wrapper here would leave the odd name in place, so renaming at the source is the better fix.

Only the name changes. The arguments and their order stay as they are, and so do the surrounding switch, the state strings and the control flow. The Javadoc has to change with the call, or it would point at a method that no longer exists. The editor-action listener calls the same helper and must switch to sendComment too. I still need to search the project for any remaining access$4900 references, including other listeners, before the rename builds. For testing, I'd pin down that tapping send and pressing the editor action both still hand the typed text and the dialog to the activity.